Screens guard against repeated taps inconsistently, each with its own fast-click check. On the channel promotion screen, a quick double tap on its buttons should never open a screen or start an action twice, and it should behave the same as every other screen.

Right now this activity has two click paths guarded by isFastClick(). One is the lambda on the empty view's tv_new_channel button. The other is onViewClicked, bound with @OnClick to tv_channel_check, tv_commission_statistics, tv_girl_check and tv_new_channel. I am moving all screens onto one shared double-click check, with a 500 ms interval and a single static last-click time, so these calls should use isDoubleClick() from the base activity. That check probably delegates to that shared guard, which I still need to confirm.

I could keep isFastClick() alive as an alias, the way the IM base class does for its own screens. Here that would only keep two names for the same thing, so I call isDoubleClick() directly. MyLineDetailActivity and OrderResultActivity get the same swap.

One edge case matters. Because the timestamp is shared across screens, a tap anywhere within the interval suppresses the next one. A test should pin down three things: a second tap on tv_new_channel within the interval is ignored, a tap after the interval goes through, and the empty-view button behaves the same as the toolbar one.